In BaseResultPresenter, the parameter of addResults that carries the incoming page of results is named `o`. The name says nothing about what the value is, which makes the method harder to read and review. Give it a descriptive name so the code clearly says it handles one page of results. Behaviour must not change.

The addResults(int sourceId, PagedResult<T> o) method gets a page of results from a source. If the page's result list is empty and no groups exist yet, it hides the loader and shows the no-results view. Otherwise it finds the ResultGroup for the source. If there is none, it builds a new one from the page, using the source and its display name. If one exists, it calls setData with the page. In both cases it then calls notifyDataSetChanged. Every use reads the parameter as a whole page, so `page` fits better than `o`.

This is a pure rename, so I only touch the three uses inside the method body: the emptiness check, the ResultGroup constructor and setData. Java overrides match on parameter types, not names, so the interface declaring addResults and any callers probably need no change. Still, the interface parameter may be worth renaming too for consistency. No new test is needed; the existing behaviour around empty pages and group creation should stay exactly as it is.